The tests build their own anonymous test driver instead of using the driver that the example host already defines. The example's driver and the tests can therefore drift apart, and the tests may stop showing how the real host behaves. The tests should use the example host's own driver. Its loader should give a JDBC driver from the test class path, where the real Cloud SQL connector registry lives.

Right now TestHost.driver makes an anonymous DBPDriver that answers only getId, getUrlTemplate and getDriverLoader. Its loader returns a lambda that hands back the DBPDriver itself, not a JDBC driver. TestHost.dataSource and GCPSQLServerDataSourceProvider's test both rely on it. Meanwhile HostExample already has a HostDriver record that describes the driver as the host knows it, with a driver class name, URL template and provider. It is private, so the tests can't reach it. I'd rather open it up than keep a second, thinner driver that only the tests use.

So I make HostDriver public and note in its doc that the tests use it too. Then I delete TestHost.driver. TestHost.dataSource gets built on a HostDriver with "org.postgresql.Driver" as the class name and nulls for the template and provider. The SQL Server provider test constructs a HostDriver directly with its URL template and no class name. That test must still pin the exact URL "jdbc:sqlserver://localhost:1433;databaseName=appdb;socketFactoryClass=F". I also need to check that HostDriver's loader handles a null URL template or provider, and that org.postgresql.Driver is really on the test class path.